ConfigApi and the other request classes still import ApiCallback and ApiUrls from the net.core package and get each response type through an unclear method named b(). Point them at the callback and URL classes in image.api and give the type accessor a readable name, so the API layer is consistent and easier to follow.

Today getDefaultSystemConfig builds an empty HashMap, creates a TypedNetRequest from ApiUrls.getDefaultSystemConfigUrl(), and passes it the type from new DefaultSystemConfigType().b() along with the callback. It then enqueues and returns the request. The imports pull ApiCallback and ApiUrls from net.core. The other request classes (SystemApi, ShopApi, VideoApi, CommentApi, RecommendApi, VerifyCodeApi) follow the same pattern, so they all move together: their imports switch to image.api, and each b() call becomes getType(). I rename the accessor rather than wrap it, because a wrapper would leave the unclear name in place. Whatever class these type holders share probably needs the method renamed too, and any other callers of b() still need checking.

Behaviour should not change. The URL, the empty parameter map and the enqueue-then-return flow stay as they are. The image.api ApiUrls must still expose getDefaultSystemConfigUrl(). A test should check that getDefaultSystemConfig still parses a response into BaseDataResult<Config> and delivers it to the callback.